The fragments that show refreshable content each name their "reload your data" entry point differently. StoryFragment has refreshIfReady, and CalendarFragment has refreshCalendarData. Callers that want a tab to reload its content have to know each fragment's own method name. These should share one consistent name so the refresh calls read the same everywhere.

StoryFragment exposes refreshIfReady, which calls refreshStory only when adapter is non-null. The adapter is created in loadData rather than initViews, so any call before the first load is a no-op. CalendarFragment has the same shape under refreshCalendarData: it is guarded on adapter and rebuilds calendarItems from the presenter. I'm renaming both to refreshData. The guard and the comment explaining why loadData creates the adapter stay as they are. I'll update that comment to the new name so it doesn't point at a method that no longer exists. I'm not introducing a shared interface or pushing refreshData into BaseLazyFragment for now. The two fragments have different base classes, and a plain rename keeps behaviour identical.

Every caller of the old names has to move. That is probably the host activity or pager code that dispatches refreshes to tabs, and those sites still need a look. Alongside this, CalendarFragment's notifyItemChangedByName becomes changeTemplateColor, so its callers need updating too. A test should check that refreshData before loadData does nothing and does not crash, and that after loadData it triggers refreshStory.